The list adapters and view holders refer to a generic ViewHolderBase<*> that is imported from several different packages. There is no single shared row base. I want one non-generic base holder and one adapter base that every list uses, so the adapters compile against a consistent type and stay easy to maintain.

ShortcutAdapter extends ListAdapterBase<Any> and overrides onBindViewHolder and onCreateViewHolder using the star-projected ViewHolderBase<*>. Around the codebase the same base is pulled from recyclerview, app.recycler, app.viewholder and app.recyclerview. That makes the holder type inconsistent between adapters. I'm consolidating on a plain open class ViewHolderBase(view) : RecyclerView.ViewHolder in the recycler package. ListAdapterBase<T> becomes a ListAdapter<T, ViewHolderBase>. Because the base no longer has a type parameter, every override signature drops the <*>.

In this file only the two override signatures change. The bind logic stays as it is: it casts holder to ShortcutViewHolder and getItem to ListShortcut. Creation still builds the holder with ShortcutViewHolder.from, whose click callback looks up the item at click time. SponsorAdapter and TimelineAdapter need the same signature edits, including onViewRecycled, and other holders need their imports pointed at recycler. ShortcutViewHolder probably needs a look to make sure it now extends the non-generic base, or the cast and return type won't line up. A test should check that binding and clicks still route to the right ListShortcut.